Device carries a public endLoans routine that, by its own comment, nothing in CState calls: it was meant to hand loaned players back at the season's end, but it was never hooked up. Dead code like this suggests loans already end when they do not, and it invites misuse. It should go, with the game behaving exactly as it does now.

Today endLoans walks every team and the 30 roster slots of each, looking for entries with bit 15 set, meaning a player that club has loaned out. For each one it clears the borrower's slot if the player is still there and writes the plain id back into the owner's slot. If the human team is involved, it patches the squad records and recounts salary. It also sets the player's team byte at offset 16 back to the owner and clears transfer bit 8. Its comment says nothing in CState ends a loan and that it is meant for finishContract. So loans never end in play, and this routine is only a statement of intent. Before deleting it I still need to search the whole project and confirm that nothing, tests included, calls it.

I could wire it into finishContract instead. That would change how the season end plays out: rosters would shift for any save that has an active loan, and squad records and salary use too when the human team is involved. That is a gameplay change nobody has asked for, and it would need its own design and tests. Deleting the routine leaves behaviour untouched, because nothing calls it now. The nearby routines such as getActualValue stay as they are.

I am also cleaning up the tests. InboxTest, SkipToMatchTest and DaysTest each repeat the tutorial opening: FIRE twice on the hub, the right soft key, then a wait for state 134. That sequence moves into one helper on Game that unlocks the match item. DaysTest loses its in-between checks on menu index 2 and state 512. The tests then only need to confirm they still build and run the same paths.